Tapping a saved bookmark only opens its recipe or news detail screen after an ad has been dismissed, so when no ad appears the tap probably does nothing. Every tap should open the detail screen, the same way the other lists behave.

Today the item handler in BookmarkFragment calls setAdCloseListener and starts the detail intent from onAdDismissed, leaving onAdSkipped empty. The tap itself likely shows no ad; it only registers a listener. The detail screen opens only if an ad is later dismissed, so a tap with no ad probably goes nowhere. HomeFragment, SearchActivity and NewsListFragment are moving to the ad gate's showAd, where onAdSkipped runs whether or not an ad was shown. I'll match them so bookmarks behave like the other lists.

I'm switching to showAd and moving the intent code into onAdSkipped, with onAdDismissed left empty. If it stayed in onAdDismissed, the detail screen would still fail to open whenever no ad is shown. The intent logic is unchanged. Type AppKeys.getZeroValue() opens the recipe screen and everything else opens the news screen, with the id under one key. I'll update the comment to name onAdSkipped. A test should check that a tap opens the right screen for each type, both with and without an ad.